Several names in the Wi-Fi command code misdescribe what they hold or do, which makes the profile-management logic harder to read and review. The WISPr preparation helper has a misspelled name. A preference getter that returns a count reads like a yes/no check. A removeProfile flag name does not say that it restricts removal to WeFi-created profiles. A local flag and some list parameters have vague or misleading names. The same applies to the suggestion variables in the Wi-Fi managers. I want these names to say what they mean, with no change in behaviour.

This is a naming cleanup, and the goal is that nothing observable changes. The connect path calls a private helper, `prepareWifiConfigurationforWisper`, before it adds a new network profile. The name misspells WISPr and has an inconsistent lowercase "for". Renaming it to `prepareWifiConfigurationForWispr` touches only its declaration and the single call site in connect, because the method is private. I still need to search the class for any other caller before renaming.

In the private `removeProfile` overload, the boolean `trackCreatedByWefi` is used only to skip configurations for which `isProfileCreatedByWeFi` is false. So it really means "only remove profiles WeFi created", and I will call it `onlyWeFiCreated`. The warning log keeps its existing "mustBeWefi=" label. I am changing only the variable passed into it, so anyone grepping logs sees the same text. The public overload passes positional arguments, so it needs no change. In the method that prunes allowed profiles, the result of `m_profsTrckr.removeAllowedProfiles` sits in a local called `config`. It decides whether `saveConfiguration` runs, so `removed` describes it better.

The most misleading name is `EnginePrefs.isPredefinedProfilesCreated()`. It is compared with `>=` against `predefinedProfileS.size()` and also used as the int `start` of the next 5% batch, so it is a counter, not a predicate. I will rename it to `getPredefinedProfilesCreated()`. That method lives in the preferences class, so it has to be renamed there as well. Every other caller across the project also needs updating, and I still have to look for them. An alternative is to keep the old name and add a deprecated alias. For an internal engine preference, that seems like extra surface for no gain, so a straight rename is cleaner. The debug `Log.d("dev1234", ...)` string echoes the method name, so I will update it to match. That is the one visible text change, and it only affects a developer debug line.

`addNetworks` and `removeNetworks` are overrides that take a `List<String>` named `predefinedProfileS`. Callers can pass any SSID list, not just the predefined set, so `ssids` is more honest. Java does not bind parameter names across an override, so the interface declaration can keep its own names. It would be nicer to align them, and I will probably check whether it uses the same misleading name. In `removeNetworks`, the quote-stripping `contains` check stays as it is apart from the renamed variable.

The Wi-Fi manager classes that build `WifiNetworkSuggestion` lists have the same kind of problem. `wpaSuggestion1` is actually an open-network suggestion with no passphrase, while 2 and 3 are the WPA2 and WPA3 variants. Renaming them to `openSuggestion`, `wpa2Suggestion` and `wpa3Suggestion` makes the early return for an empty password read correctly. In both managers the builders and the order of additions stay as they are, as do the `setIsAppInteractionRequired` calls in `WeFiWiFiMgr`.

No behaviour should move, so the main check is that the project compiles with no stale references to the old preference getter. Existing tests should also pass unchanged. If there is a test around predefined profile creation, it should still pin down the early return once the stored count reaches the list size. It should also cover the batch start that comes from the same count. A test on `removeProfile` with the WeFi-only flag set should confirm that non-WeFi profiles are still skipped.